The ABDM "link my records" screen crashes or behaves badly when the user leaves it while work is still running. A debounced search that fires after the view is gone, or a delayed callback fetch after confirm, on-init or discover, touches a view that no longer exists. The search spinner can stay visible after a search finishes or fails. If the screen is backgrounded while the government program list is still loading, that request is cancelled and the list never comes back. The screen should survive these lifecycle changes and reload the interrupted list when the user returns.

Right now the fragment releases `_binding` in `onDestroyView`, but several callbacks still assume it is there. The search text watcher schedules work on a `Timer`. When the query is longer than three characters, that work calls `requireActivity().runOnUiThread { callSearchProgram(...) }`. If the fragment has detached by then, `requireActivity()` throws. If the view is gone but the activity is still there, `callSearchProgram` reaches `binding` on a null backing field. The confirm, on-init and discover flows each post a `Handler.postDelayed` of 5000 ms to fetch the callback result. None of those runnables checks whether the view still exists. The same gap is in the `runOnUiThread` block that builds the adapter after the `isAdded` check: the fragment can still be added while its view has been destroyed.

I plan to guard at the point where each callback actually runs, not try to cancel everything up front. For the Timer task I'll use `activity?.runOnUiThread` so a detached fragment simply drops the work. Inside it I'll check `_binding != null`. I'll add the same null check inside each postDelayed runnable and at the top of the adapter block, returning from the lambda early. Removing the Handler callbacks would also work, but the handlers are anonymous instances created inline. Keeping references to them means more state, and a guard covers every case. In `onDestroyView` I'll also cancel the `timer` so pending search tasks stop firing. I'll dispose `disposableConfirm`, `disposableOnInit` and `disposableFetchRecord` there as well. `onStop` already disposes some of these, so this is a second line of defence for paths that reach destroy without stopping normally. One catch: once the timer is cancelled it can't be reused. If the view is recreated, the watcher code probably needs to create a new `Timer`, and I need to check how it is set up.

The search spinner `progressBarSearch` is hidden nowhere after the search request finishes. I'll set it to GONE in both the success and the error branch of the search subscription. These run on the main thread while the subscription is alive, and `onStop` probably disposes it, so touching `binding` there is acceptable. Even so, I need to confirm that the search disposable is really disposed in `onStop` or `onDestroyView`.

The list-loss bug comes from `onStop` disposing in-flight requests. If the government program list (`disposableProviders`) was still loading, it is dropped and nothing starts it again. I'll record `reloadProgramList = disposableProviders?.isDisposed == false` at the very start of `onStop`, before anything is disposed, because that is the only moment the flag tells me the load was still running. Then in `onStart`, if the flag is set, I'll clear it and call `fetchGovtProgramList()`. On the first `onStart` the flag is false, so the initial load in `onCreateView`/`onViewCreated` isn't duplicated. `onDestroyView` resets the flag so a recreated view doesn't trigger an extra reload on top of its own initial fetch. This relies on `disposableProviders` being disposed or completed once the list arrives. If it is only reassigned and never disposed, `isDisposed` stays false after success and I would reload every time. I need to check that, since Rx marks a completed observer as disposed only for some subscriber types.

Tests should rotate the device or leave the screen during the 5-second wait and during the search debounce, and confirm nothing crashes. They should confirm the spinner hides after a search that succeeds and after one that fails. They should background the app during the initial list load and check that the list loads on return. Finally, they should check that returning after a completed load does not trigger another fetch.